The Javadoc in MainJobsTest labels the class and each test with short codes such as "J1-J6", "J1-J3" and "J4, J5, J7". A reader has no way to tell what these codes mean. The class listing also says "J1-J6", but a test cites J7, so the labels no longer agree with each other. The comments should describe what each test covers in plain words, so readers don't have to decode labels that mean nothing to them.

The comments on MainJobsTest and three of its tests still carry item codes. The class comment says "The launcher (J1-J6)". The test languageAndDisclaimerGate starts with "J1-J3:". The test tabsAndConnectionRelay starts with "J4, J5, J7:". The comment on the running-job test opens with "J6 and the running-job screen". Nothing in this file says what these codes refer to, and the class comment's "J1-J6" already conflicts with the J7 cited below it. I could fix the range or add a legend, but that would keep a numbering scheme alive for no benefit. The descriptions that follow each code already explain the behaviour, so I am dropping the codes and keeping that text.

Removing the prefix leaves most sentences readable; I only capitalise the first word. The running-job comment is different: without "J6 and", it has no subject, so I am rewording it to "The running-job prompt and screen". The rest of that comment, about the prompt, Ctrl-X and status code 5, stays as it is. These are comment-only edits, so the test logic and assertions don't change, and no new test is needed. No other files are changing. Other files probably carry similar codes, which I will check separately.